Some local variable names in the status-saving code don't follow Java naming conventions. One uses snake_case, and one loop counter is an odd doubled letter. Rename them to conventional camelCase and plain names so the code reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

In SavedFilesLoader.run, the File pointing at the saved-status folder under the external storage DCIM directory is held in a local called status_downloader. Its listFiles() result feeds the loop that fills the found list, and a null result is treated like an empty folder. The snake_case name is the only reason to touch this code. I'll rename it to statusDownloader everywhere it appears: the declaration, the assignment inside the try, and the listFiles() call. The path string, the null/empty check and the loop stay untouched.

The same cleanup belongs in StatusListFragment, where the loop over the DocumentFile array uses ii as its index. It becomes i in the loop header and in each files[...] access. There are probably a few more such names in other files that need a look. Nothing here changes behaviour, so there is no new test to write. The existing behaviour around a missing folder and the listing filters should simply still pass, and the build should compile cleanly with no leftover references to the old names.